Several client UI tests each fake the server by hand. They save the registered ObjectLookup and the SessionTokenFactory, install a token factory that always returns session 1, and register an ObjectLookup that hands back a Proxy built over a hand-picked list of facade interfaces. Then they restore everything in a finally block. The same twenty-odd lines are copied into every test. Each copy guesses which facades the code under test will ask for, and a missed restore leaks state into later tests. I want these tests to declare only how the fake server answers, with setup and cleanup done the same way in every one.

Right now the order-confirmation panel test reads ObjectLookup and the SessionTokenFactory before its try. Inside the try it installs a factory that always produces SessionToken(1). It then registers an ObjectLookup whose lookup ignores the requested name and returns a Proxy implementing OrcamentoFacade, PessoaFacade and ConfiguracaoAvancadaUnidadeNegocioFacade together. Its finally block puts back the custom exception handlers, the ObjectLookup, the WindowFactory and the token factory. The fidelize wizard page test, the sync-log presentation test and the payment-info panel test carry almost the same block. The only real difference between them is the lambda deciding what each method returns.

The cause is that there is no shared way to say "this is the server for this test". Every author writes the plumbing again and chooses the interface list by hand. That list is fragile. If the panel starts looking up a facade that is not in it, the cast fails with an error that has nothing to do with the behaviour under test. The sync-log test already works around this by checking the lookup name to pick UsuarioFacade or UnidadeNegocioFacade.

I plan to add a small AutoCloseable, ServidorDeTeste, in the client package. It takes an InvocationHandler with the same (fachada, metodo, argumentos) signature the tests already write. On construction it saves the current ObjectLookup and SessionTokenFactory, installs the session-1 token factory, and registers a lookup that answers every request with a proxy driven by that handler. On close it puts both saved values back. I would rather do this than a TestNG base class or a @BeforeMethod hook. A base class would force an inheritance hierarchy on unrelated tests, and the handler differs in every test, so the tests would still need a per-test hook. Try-with-resources keeps the fake's lifetime visible and scoped to the block.

The proxy should probably be built per looked-up name, implementing the facade that name refers to, rather than a fixed union. The sync-log test will then tell the facades apart with fachada instanceof UsuarioFacade instead of comparing names, so the helper must give each lookup its own proxy with the right interface. I still need to check how facade names map to interface classes in this project. Restoring has to work when nothing was registered before, meaning a null ObjectLookup. It also has to run when the body throws, which try-with-resources guarantees.

In this test the try becomes a try-with-resources over the helper, carrying the same switch as before. Its branches stay the same: findEntityByID returns order 7, the second confirmaOrcamento throws a DomainException, the first getConfiguracaoAvancadaUnidadeNegocio throws IllegalStateException, and everything else returns null. The finally keeps restoring the exception handlers and the WindowFactory, but drops the ObjectLookup and token-factory restores because close now does them. The imports of the three facades, SessionToken, SessionTokenFactory and ObjectLookup go away. Proxy and Services stay, since the WindowFactory fake still uses them. The other tests change the same way, and the ones that no longer touch Services or Proxy lose those imports too.

The test's assertions should stay exactly as they are: the confirmation attempt count, the printer-read count and the errors collected by the custom handler. Those counts prove the handler is still reached through the new proxy. It would also be worth checking that after the block the ObjectLookup and SessionTokenFactory registered before it are back in place, because that restore is the main promise the helper makes.